The property-fee payment test in PropJobsTest covers only one failing payment path, which ends in the "支付失败" toast. It never checks what happens when a resident picks AiPay and its pay page comes back unpaid. The test should pin down that the user then sees a "支付未完成" alert, and that the order and the bill both stay unpaid. That way a regression in the AiPay return handling gets caught.

Today the test clicks btn_go_pay on the detail screen and confirms the dialog. It settles and then asserts that payState stays "0" and that the stored fee 702 keeps paytag "0". It never asserts the toast from that first failed attempt, and it never tries the AiPay option at all. I want to assert the "支付失败" toast first. Then I check the fee_pay_aipay radio button, pay again, and confirm.

The AiPay branch launches an external activity. So I wait with Wait.until until the application shadow has a started activity, then pull that intent. I build AiPayActivity from it with Robolectric so that its own result code is what comes back. Hard-coding a RESULT_CANCELED would not do that. I feed that code into the detail activity through receiveResult, then read the message of the latest alert dialog.

The existing payState and paytag asserts stay after this, so they cover both failures together. That the AiPay page reports unpaid by default is probably the case, but I still need to check it.